On the hypotenuse calculation screen, the step-by-step solution shows the working fine, but the last step, the final value of c, does not display properly. The closing math block is left unterminated, so the answer line is malformed. It should appear like the earlier steps.

The `texts` string joins several `$$...$$` blocks, one per step of c = sqrt(a² + b²). Each earlier block opens with `$$\texttt\textrm{` and closes with `}}$$`. The last block opens the same way and then simply ends after `formatter.format(hypo)`. The `\textrm{` brace is never closed and there is no closing `$$`. The string then goes to `JLatexMathDrawable.builder` in the night-mode branch, and probably in the day-mode branch too. The LaTeX parser likely chokes on the unbalanced input or drops that line, which is why the final answer is the broken part.

The fix is to append `}$$` after the formatted value. It needs one brace, not the two the earlier blocks use, because there is no `\sqrt{` here. The other steps stay as they are. I should also check whether the other calculator screens and `textsc` build strings the same way and have the same missing terminator. A test should render the string and confirm the last step parses with balanced braces and shows the formatted hypotenuse.